The lists-management screen cannot get a live view of a title type's lists. Its state is built from the lists together with per-list title counts. Today the repository only offers one-shot operations such as creating, renaming and deleting lists. The screen needs the lists of one type as domain lists, in their stored order, and it needs them to update on their own whenever the database changes.

TitleListRepository only wraps TitleListDao for suspend operations like createList, which return a TitleResult. Nothing in it exposes a stream of lists. The DAO already has observeLists(titleType), which yields entities, and a counts query for the same screen is being added beside it. I want the repository to map those entities to TitleList, so the screen's source only has to combine two flows into ListsLoaded. That keeps entity types out of the UI layer. It is better than having the action factory map entities inline, which would duplicate the kind translation in more than one place.

The mapping carries id, titleType, name and sortOrder straight across. It turns the kind string into TitleListKind. Only the exact strings "BASE_WATCHING", "BASE_PLANNED" and "BASE_WATCHED" become the Base variants, and anything else, including unknown or differently-cased values, falls to Custom. That matches how kind 8 of app.paging.MultiBranchFlowCollector maps them. A test should pin down all four outcomes, check that order is preserved, and check that a DAO emission produces a new emission here. I need the Flow and map imports.